Statistics and graphing code returns two-value results, such as outlier fences, box offsets, analysis ranges and solver variable/result pairs, through a holder type that lives in the expression package. Descriptive statistics therefore depends on expression internals for a plain pair of numbers. I want these results carried by the standard AndroidX pair type the app already has access to, consistently across every caller. Behaviour stays the same: fences, whiskers, box placement, analysis ranges and solver output are unchanged.

Today `DescriptiveStats.getFences()` builds an `ExpressionListHolder<Double, Double>` from the lower quartile minus 1.5 IQR and the upper quartile plus 1.5 IQR. `getMinWhisker` and `getMaxWhisker` scan the sorted data against `fences.first` and `fences.second`. The holder is only a generic two-slot container, yet it pulls an expression-package import into a statistics class. The same pattern shows up in `BoxPlot.computeOffsets`, `BoxType`, `AnalysisTool.currentRange`, `TermLists.findLeadingBracket` and `SystemEquationsSolver`.

I could move the holder into a neutral package or write a new tuple class. Swapping in `androidx.core.util.Pair` is simpler. It exposes public `first` and `second` fields, so every call site that reads those fields compiles unchanged, and only declarations, constructors and imports need editing.

Because `getFences` is public and its return type changes, every caller has to switch at the same time. That includes the box plot code and a file that only imports the holder. That file probably just needs the import swapped, but I still need to check that it really doesn't use it. I also still need to check whether the old holder had its own `equals`/`hashCode` or other methods that some caller relies on. If nothing else uses it afterwards, it can probably be deleted. Null handling stays as it is: `currentRange` still returns null while either bound is unset.

A test should pin down that quartiles of 2 and 6 give fences of -4 and 12 in `first` and `second`. It should also check that the min and max whiskers pick the extreme non-outliers, and that `computeOffsets(10, 0, 0)` still starts at 8.5.